Fragments bind their inflated layouts through several different, unclear helpers (zv0.c, BindingUtils, ViewBindingUtil, BindingUtil). The policy-update screen and the other screens should all bind through the standard data-binding API, so the code reads consistently and stops depending on opaque wrappers.

In PolicyUpdateFragment, onViewInflated passes the inflated view to zv0.c and casts the result to PolicyUpdateLayoutBinding. When that returns null, the fragment does not call setViewModel. The name zv0.c says nothing about what it does. Other fragments use BindingUtils.bind, ViewBindingUtil.bind or BindingUtil.getBinding for the same job. That mix makes it hard to tell whether they behave alike. I will call androidx's DataBindingUtil directly instead of writing one more wrapper. In this file that means swapping the zv0 import for DataBindingUtil and calling DataBindingUtil.bind. The cast and the null check stay as they are.

One edge case matters. bind creates a binding and getBinding only looks one up. MyWeightManualFragment calls super.onViewInflated first, so it probably expects a binding that already exists. It should move to DataBindingUtil.getBinding, not bind. I still need to check that each old helper really matched bind, and look at the other call sites. A test should confirm the policy screen still receives its view model.